When a blueprint gives a SPAWNER with inline NBT or an NBT file name, printing or saving the plan loses that NBT text. The reloaded plan then no longer matches the original. A spawner defined this way should print back exactly as it was written, so that saving and reloading keeps it intact.

In SpawnerDirective's constructor, the branch that matches an offset plus NBT parses m.group(4) with Util.parseNBT and keeps only the parsed nbt. The comment I'm adding says that asText() writes mobdata back. This branch never sets mobdata, so the printed SPAWNER line probably comes out without its NBT text or file name. Storing the raw m.group(4) in mobdata before parsing keeps the text exactly as the user wrote it, whether it is literal NBT or a file name. Rebuilding text from the parsed compound instead would lose file references and change the formatting. If parsing fails, the directive errors out anyway, so it does not matter that mobdata is set first.

The save/reload test should add a SPAWNER with {id:"MobSpawner",EntityId:"Pig"}. It should check that the printed plans match after reload and that a mob_spawner appears at the expected spot after building. While I'm there, I'll also cover a slab with a data value, to exercise the block printer's handling of dv.